The scene-select popup adapter no longer lines up with the shared image loader, which is now reached through its single instance. The row click handlers kept outside the adapter, probably in Java, also have no way to reach the item click listener the adapter holds. Both need fixing so the adapter builds and rows can report clicks.

Right now `onBindViewHolder` calls `loadSmallImage` straight on `ImageLoader`, but callers elsewhere now go through `ImageLoader.INSTANCE`. I'll change this call to match and keep the arguments the same: the scene path, `holder.selectView`, and the context cast to `DesignActivity`. That cast still throws for any other context. The sibling adapters (`SameProductAdapter`, `SelectSceneAdapter`, `SelectProductAdapter`) and `DesignProductViewV2` get the same change.

The harder part is the listener. `itemClickListener` is only set through `setItemClickListener`, and code outside the class can't read it. I'll add a `@JvmStatic` companion accessor that takes the adapter and returns its listener. I'm choosing this over making the field public because it leaves the setter as the only way to assign the listener, and it follows the pattern used in the sibling adapters. The value may be unset if nobody has called the setter, so callers should probably handle null. A test should check that the accessor returns exactly the instance given to `setItemClickListener`, and what it returns before the setter is called.